The storage permission prompt never appears on first use. A fresh install goes straight to the "permission denied" path without ever asking the user. The user should get the system prompt at least once before the app treats the permission as denied.

When the read permission is not granted, the composable checks whether a rationale should be shown. If it should, it calls readPermissionState.launchPermissionRequest(), probably from the SideEffect that is already imported. Otherwise it calls onPermissionDenied(). Before the first request, Android reports shouldShowRationale as false. So a user who has never been asked lands in the denied branch, and no request is ever made.

I'll launch the request from the else branch inside LaunchedEffect(Unit). I won't reuse SideEffect there, because SideEffect runs after every recomposition and would keep firing the dialog. LaunchedEffect keyed on Unit runs once per entry into composition. onPermissionDenied() still gets called in the same branch, so the caller keeps its denied fallback while the dialog is up. When the status flips to granted, the composable should recompose into the granted path, though that path still needs a look.

One edge case: after a permanent denial the rationale flag is also false. The request then fires once again, and the system probably dismisses it at once. That is harmless. A test should check two things. A Denied status with shouldShowRationale false triggers exactly one request, and later recompositions do not trigger more.